Analytics calls in the picture-repair panel still use the old general-purpose tracking entry points. The rest of the app is moving to a shared set of purpose-specific reporting methods on VCodeTracker. The demoire and deshadow taps and the repair-finish event should report through that shared, consistent interface. The event names, track source and repair mode value must stay the same, so dashboards keep working.

In RepairPanel, the moire and shadow handlers set editActivity.repairMode to 1 or 2 and bump demoireCount or deshadowCount. They then call VCodeTracker.INSTANCE.trackEvent with "repair_moire" or "repair_shadow" plus the activity's getTrackSource(). On finish, the panel queues a DeleteFilesTask for any leftover files, then calls trackEventValue("repair_finish", String.valueOf(repairMode), source). Other files are being moved off EventTracker and the older VCodeTracker helpers. Tap events with a source go to reportTapExtras, which ColorAdjustAdapter also uses for "recpro_delete". Result events converge on reportSumResult. So these two generic calls are the odd ones out, and I want them on the same purpose-named methods.

I'll map the two taps to reportTapExtras with the same name and source. The finish event becomes reportRepair, which takes the name, the stringified mode and the source in the same order. The arguments and the point where each call fires stay exactly as they are. repairMode is still read before any reset, and the close path's reset to 0 is untouched, so the finish event still carries 1 or 2. Before relying on this, I need to check that reportTapExtras and reportRepair exist on VCodeTracker with matching signatures. I also need to confirm they emit the same payload keys the old methods did. A test should capture the tracker calls for each button and assert the event name, the mode string and the source.